In WheelOther.initDateTimePicker, the five WheelView references are first looked up into local variables that shadow the fields of the same names, then copied into the fields. This is redundant and confusing. The fields should be assigned directly, and the picker should behave exactly as before.

Right now initDateTimePicker declares locals wv_one through wv_five, each pointing to the view found by R.id.year, month, day, hour and min. It then copies them into this.wv_one and the other fields. A comment explains that this has to happen before initStyle, because initStyle reads the fields and not the locals. The shadowing is the only reason that copy step and its warning comment exist.

If I assign the findViewById results straight to the fields, the fields are still set before initStyle runs. The ordering the comment protected is kept without extra effort, so the comment can go. I leave the id-to-field mapping and the call order untouched. This fits with the other small cleanups that remove throwaway temporaries, such as in DialogUtil and MyApplication. Nothing else should depend on the locals. A quick check that the date picker still shows its styled wheels covers it.